The album import code relies on helpers written as extension functions on plain String and Long values, so photo-path and timestamp utilities appear on every string and number in the project. The picture entity also uses misleading field names. `geoDaySign` holds a day-start timestamp, and `createTime` holds the photo's modification time in seconds, not a creation time. I want these helpers to be ordinary utilities and the two fields to have names that say what they hold. Import, deduplication and the progress behaviour must not change, and already stored data must keep loading correctly.

Both import paths in AlbumManagerImp read each MediaStore row's DATA path and DATE_MODIFIED. They skip the row when `path.getLocationFromPhotoPath()` returns null, read the altitude, and build an AlbumPictureEntity. That entity sets `geoDaySign = dateModified.getDayTimeMillis()` and `createTime = dateModified / 1000`. In the second path, `dateModified` is DATE_MODIFIED multiplied by 1000, so it is in milliseconds and the stored "create" value is modification time in seconds. The location-saving step calls `locationEntity.geoTime.getTimeStampRange()` and deletes earlier points of the same locate type inside that range before reinserting. The problem is one of naming and scope. These helpers hang off String and Long, so any string looks like it has photo-location methods, and the entity names do not describe their contents.

I'm turning the helpers into top-level functions that take the value as an argument. An alternative would be to keep the extensions and only rename them, but these operations are not natural properties of every String or Long, so the extension form is the thing I want to drop. Every call site becomes a direct call with the same argument. The `?: continue` skip on a missing location, the altitude lookup, and the deletion range all stay exactly as they are. The entity fields get names that reflect a day bucket and a grouping timestamp in seconds. The values computed for them do not change.

Other places need updating too. These include the helper definitions, the entity class, any DAO queries or sorting that refer to the old property names, and other callers of the extensions. If the entity is a Room table, renaming the properties may change column names. That would need either explicit column annotations that keep the old names or a migration, and I still need to check which applies. Tests should fix a path and a timestamp and check three things: the day value and the seconds value match what the old code produced, unreadable locations are still skipped, and the deletion bounds passed to `deletePointByLocateTypeAndGeoTime` are unchanged.